The home fragment no longer lines up with the screens and services it talks to. The home view model, the detail page and the create-room entry have all been reworked, and the fragment still uses their old names and signatures. As a result the home feed does not build.

The fragment needs to follow their current shape so that these keep working as before:
- the playing state, active card, selected card and pull-to-refresh indicator;
- the room-permission check before opening a create-room flow;
- opening the detail page for type-2 items versus everything else.

Today PageContent collects isPlaying and currentIndex from the view model. It reads selectedPlayId and isUserRefreshing off the ui state. The create-room path calls checkRoomAllow and passes named arguments to openCreateRoom. Type-2 items open DetailActivity with topicId, and loadingState is backed by isPlaying.

The view model now exposes autoPlayFlow, currentIndexFlow and a selectedRecommend flow, and its refresh flag is isRefreshing. So the fragment should collect those instead. The selected id comes from selected?.id, which gives null when nothing is selected, and HomeScreen already accepts a nullable Long. The refresh flag matters for HomeScreen, which calls finishRefresh whenever isUserRefreshing turns false. If the wrong flag were wired in, the pull indicator would stop at the wrong moment. loadingState should follow autoPlayFlow too, so its meaning stays tied to the playing state as before.

For rooms, the permission call is now roomCheckAllow. openCreateRoom has a new slot right after storyId. I pass null there, which probably means nothing is preset; I still need to check what that argument is. I use positional arguments in the order act, storyId, null, type, cover, name, remark, then publishTime falling back to createTime. The order must match exactly, since several of these are probably strings and a swap would still compile. For detail, type 2 now passes the id as storyId, while null and every other type keep roleId. The inline comment still says topicId and needs a look. A missing id still returns early in both paths.

Tests should cover these cases:
- type 2 versus other types choosing the right detail argument;
- a null id doing nothing;
- a denied room check never opening create-room;
- the refresh indicator finishing when isRefreshing goes false.